Player progress and settings only reach disk when something saves them explicitly. If the player closes the window, or the app leaves the screen, recent changes such as credits or toggled options can be lost. The game should write the save whenever it is paused or closed.

The menu test currently persists data by calling PlayerData.saveFileData() itself before Headless.restart(). That suggests no ordinary path out of the game writes the save. I could save inside the menu's "exit" handler, but that would miss closes that never go through that button, such as the OS closing the window or the app being backgrounded. libGDX calls pause() on the Game in all of those cases. So I override pause() in InvadersGame, call super.pause(), then call PlayerData.saveFileData(). The save still only counts above a score of 100, as the test comment notes, and that rule stays where it is.

The test should mirror what really happens. It taps "exit", then calls Headless.game.pause() the way the backend would, restarts, and checks that credits and the toggled options survived.

While I'm in this test, the sign-in key check should hold DPAD_DOWN for 16 frames and assert the sign-in flips exactly once, not once per frame. That probably needs a press overload in Headless that takes a frame count, which I still need to check.